The purchase history has two problems. Order dates that carry microseconds, such as 2020-01-31T12:00:00.987654, show the wrong time, because the fraction is read as a large number of milliseconds. Also, if the history request fails after the user has left the balance screen, the app should drop that failure quietly. Today it tries to show an error on a screen that no longer exists.

When a fraction is present, the date binding in HistoryFragment adds ".SSSSSS" to the pattern. SimpleDateFormat reads S as a plain millisecond count, so ".987654" becomes 987654 milliseconds and the shown time moves forward by about 16 minutes. Putting more S letters in the pattern will not fix this. The fix is to parse only milliseconds: use ".SSS" and cut the string down to the first three digits after the dot. I take the min with the length so that shorter fractions such as ".5" still parse. Dates with no dot are left as they are.

The failure callbacks can run after the fragment is detached. handleCommonErrorBehaviour should show the snackbar only when getView() is not null. In onServerFailed, getContext() can return null at that point, so I take the message from IliApplication.getInstance() instead. Tests should check two things. First, a microsecond date shows the same text as the value parsed to milliseconds. Second, a history refused after the activity is destroyed does not crash, and a later request still gets its answer.